Loading a friend's trends can crash. If the server sends a reply that is not valid JSON, the app fails instead of reporting an error. If the request has no limit set, it also fails. Both cases should fall back cleanly: a bad reply becomes a normal failure, and a missing limit uses the default page size. Callers should get one failure notice, not two.

Today, if `JSON.parseObject` throws a `JSONException` in the success handler, the catch block swallows it and `r_OtherUserTrend` is left unset. The switch on `message_code` then probably throws a `NullPointerException`. The request builder has a similar problem: it checks `limit<=0`, which only fails on a missing value if `limit` is a boxed `Integer`. That seems likely, so a null limit probably crashes on unboxing before the default can apply. I will add a null test ahead of the comparison. After that, null, zero and negative limits all become `GlobalTools.LIMIT_DEFULT`.

For the parse failure, I send the error through `handlerFailResponse` with an `HttpException` built from code 200 and the exception message, then return. The transport itself worked; only the body was bad. I avoid filling in an empty bean, because its default `message_code` would fall through the switch and mislead the caller. Other models get the same treatment so they behave alike.

The old comment says failure reaches the caller twice. That only becomes one call if `callBackFailure` stops invoking `onFailure` itself, and that shared base code still needs a look. Tests should check three things: a non-JSON body gives exactly one `onFailure` and no crash, a null limit sends the default, and a network error is reported once.